The Zebra RFID reader's event handlers no longer line up with the form class they drive. They read event flags, a UI reference and a form identifier from the current form under names that the form and `ActionExecutor` setup no longer use. Other callers, like the Bluetooth scanner and the layout and button controls, refer to the same members under yet other names. The reader should compile again and keep firing the tag-read, trigger-press, trigger-release and status events (`S_(12)`, `S_(9)`, `S_(10)`, `S_(11)`) against the current form, as before.

Today each RFID callback in `ZebraRfidReader` takes `CDadosCarregados.currentForm` and checks a per-event flag: `hasRfidTagReadEvent`, `hasRfidTriggerPressEvent`, `hasRfidTriggerReleaseEvent` or `hasRfidStatusEvent`. It then builds an `ActionExecutor` from `form.activity` and the form, clears `pending`, and runs the matching `S_(n)` action against `form.formHandle` with index -2. The tag-read path passes the column names, values and key flags. The status path also passes a `Refreshable` callback and may queue into `pendingEvents`.

The trouble is naming drift. Across the project the same form members are called different things: `activity`, `windowsApp` and `new Handler()` for the executor's first argument, and `formHandle`, `actionOwner`, `currentForm`, `eventHandler` and `actions` for the action target. The Bluetooth scanner is being moved to `uiHandler` and `formId`, the cell adapter, button and layout controls to `formId`, and the dialog's scaling and index helpers to `scaleValueAt` and `coordIndex`. This reader has to follow those same names or it stops building. The event flags I check come from the form class's own declarations: `handlesS12` for tag read, `autoRefresh` for trigger press, `handlesS10` for trigger release and `autoSave` for status. `autoRefresh` and `autoSave` are unclear names for event switches. I am using what the form declares, but what those two flags actually control still needs a look before I rely on them.

I am keeping this a pure rename at the call sites rather than adding compatibility accessors to the form under the old names. Aliases would keep the inconsistency alive, and every other caller is already being moved onto one set of names. The rest stays as it is: the trigger branch on `statusEvent.a.k.a()`, the `ca.a` check, the -2 index, `pending = false`, the action codes and the `pendingEvents` handling. Only the identifiers and flags that reach the form change.

A test should set `currentForm` to a form with each flag on in turn. It should check that the matching `S_(n)` action runs against that form's id with index -2, and that nothing runs when the flag is off or the form is null. For tag reads it should check that names, values and key flags arrive in column order. The status-event test should also cover the case where `pendingEvents` is set.